Logging a Flurry event whose properties include anything other than a string or an integer fails. For example, Flurry.logEvent('buy', {price: 1.5, gift: true}) ends in a script error, so scripts can't send decimals or booleans. Also, the "accuracy" key in Flurry.setLocationCriteria overwrites the vertical accuracy instead of setting the overall accuracy, so the requested criteria come out wrong. Any property value should reach Flurry as text, and "accuracy" should set the overall accuracy.

Today fixProperties builds a String-to-String map. Integer values become their decimal text, and every other value is cast straight to String. A Double or Boolean therefore throws ClassCastException, which the existing test eventErrorsEndInScriptErrors treats as expected behaviour. I don't want a chain of instanceof branches for each boxed type, since Flurry only needs text. For non-Integer values I'll use the value's own toString, so 1.5 becomes "1.5" and true becomes "true". A null value has to stay null rather than throw. I'll keep the Integer branch as it is and update the comment above the method to match. In the test, the failing float case moves into the renamed eventsSendPropertiesAsText, which pins both the integer and the new float and boolean text. The error test shrinks to the missing-name case only.

In setLocationCriteria, "accuracy" is currently passed to crit.setVerticalAccuracy. That is why the old test expected horizontalAccuracy=0 and verticalAccuracy=2 from {accuracy: 2, verticalAccuracy: 1}. The right call is crit.setAccuracy, which takes ACCURACY_FINE or ACCURACY_COARSE and which Criteria keeps as the horizontal accuracy. The test should set accuracy to Flurry.ACCURACY_FINE and verticalAccuracy to Flurry.ACCURACY_HIGH, then expect horizontalAccuracy=3 and verticalAccuracy=3. That is probably because Criteria maps "fine" to high horizontal accuracy. The null and non-map checks stay as they are.